The debug post-workout form's view holder asks HashCombiner for a lazily looked-up view by number, but HashCombiner offers no such helper. Several of the holder's field names also don't match the views they actually hold. Each form field should resolve to its view on first use, under a name that says which view it is.

DebugAchievementViews assigns rootView first, then builds twenty lazies by calling HashCombiner.lazyView(this, n) with numbers 0 to 19 that don't follow field order. HashCombiner has no lazyView yet. Several field names also describe the wrong view: planIdInputText takes index 0, which is the leaderboard position, and workoutCompleteCheckBox takes 9, the create-summary button. I'll rename those fields after the view ids they resolve to. I'll add lazyView to HashCombiner, since the callers already go through it and its doc already groups shared helpers. It wraps a small Function0, DebugAchievementViewLookup, in the lazy that BaseMessage.createDefault builds. On invoke, the lookup finds the view by id from a fixed table, under the root view.

The lookup needs only the root view, so I'll add a narrow ViewRoot interface with getRootView, which DebugAchievementViews implements. The root view must be set before any lazy is first read. The table holds exactly twenty ids, so any index outside 0 to 19 would fail when read. Callers that cast the lazy values probably need checking against the renamed fields. A test should confirm that every field resolves to the view with its matching id, and that each of the twenty indices is used exactly once.